The journey details screen reads its date header from the journey's from-stop name and only parses and formats it as a date. The header should show the journey's departure date as a locale-formatted day and month. Reading a date out of a stop-name field is confusing and easy to break.

In JourneyDetailsFragment the date header parses this.mJourney.getFromStopName() with CommonUtils.parseDate and formats it in the device locale, with the zone pinned to Europe/Stockholm. If anything throws, it falls back to the raw text, and capitalize applies either way. The value does work as a date, so the accessor name is wrong, not the data. The comparator, alarm dialog, list adapter, parser and CommonUtils are all moving to getDepartureDate, getDepartureTime, getArrivalDate and getArrivalTime, so this file must follow or it stays the odd one out.

I change only the accessor, in both the try and the catch, and fix the comment to name getDepartureDate(). The formatting, time zone and fallback stay as they are, so output should not change. A test should pin a known departure date to its formatted header and show that an unparsable value still appears capitalised.